The activities that remember a reader's position keep their SharedPreferences handle in a field called sharedString. The name suggests a String, but the field holds the preferences object, and that misleads anyone reading or changing the save and restore logic. The field should be named for what it holds, and this should be done the same way across all these activities. Behaviour stays exactly as it is.

In this activity, GetData assigns the field from getSharedPreferences(myFile, MODE_PRIVATE) and reads "Jno_BalGangadharTilak" into savedData. onCreate checks whether that key is null to decide between starting at currentIndex 1 and restoring the saved value. SaveData gets an editor from the same field, puts currentIndex under the key, and calls commit. The trouble is only the name sharedString, which makes the object read like text. That matters most in the savedData default, String.valueOf(sharedString), where it looks as if a string is being passed through. I'll rename the field to sharedPreferences, which matches its type and the Android API.

This is a pure rename. The key, the file name, MODE_PRIVATE, the synchronous commit and the odd default value all stay as they are. The default is only a placeholder, since onCreate checks for the key before parsing. The other activities use the same pattern, and some comments mention the old name, so I'll rename those fields and comments too for consistency. After that, a search for sharedString should find nothing. No new test is needed beyond a clean build and a check that the saved position still survives leaving and reopening the screen.